The offer card's binding class no longer matches the offer layout it serves. Its public view fields and two variable setters use names that differ from the ones the layout and the code around it now use. Subclasses and callers that follow the current names cannot reach the views or set the selection and label values. I want the binding's fields, constructor parameters and abstract setters to follow the current names and view order, so the card binds and compiles against the layout as it stands. No view should quietly end up wired to the wrong slot.

Today FlexOfferBinding is an abstract ViewDataBinding. It holds thirty public final view references, starting with applyButton, cancelButton, descriptionText and descriptionImage and running through a long tail of textView* fields. One protected constructor takes those views positionally, after bindingComponent, root and localFieldCount, and stores them. The constructor's comment states that subclasses pass the views in exactly this parameter order. The abstract variable setters include setSelectedOffer and setTitle.

The need is one of naming, not behaviour. Related files are moving their view names too: an included content binding now exposes titleText, subtitleText and timeText, and some binding fields on the main screen change type. That suggests the offer card's views have also been renamed, and its variables are now selected and label. So the field names, the constructor parameters and the two setter names in this class have to line up with what the layout exposes. Otherwise every subclass and caller written against the current names breaks.

I could keep the old fields and add the new names as aliases. I won't: final fields set once in the constructor can't be aliased cleanly, and two names for one view invite drift. Instead I rename in place, keep each field declaration in the same order as the constructor, and leave the constructor body a plain run of assignments. The setter renames are the same kind of thing. setSelected and setLabel keep their parameter types, boolean and String, so subclass implementations only need new names. None of the other setters change.

The risky part is position. The type sequence of the parameters stays the same from slot to slot, but the names don't map one to one. headerLayout moves from the sixth view slot to the eighth, behind detailsLayout and actionLayout. All three are LinearLayout, so a subclass that still passes views in the old order compiles cleanly and quietly swaps them. The same trap covers the run of fourteen TextView parameters, which get entirely new names such as firstLabel, pickupAddressLabel, titleView and thirteenthLabel. Worse, the name slidingLayout survives but now belongs to the SlidingRelativeLayout parameter, not the LinearLayout one, which becomes thirdContainer. Any caller that uses slidingLayout only as a View will still compile and now touch a different view. I need to look at every use of slidingLayout and headerLayout by hand, not trust the compiler.

Every concrete subclass also needs work. Its super call must list the views in the new order, and it must override setSelected and setLabel in place of setSelectedOffer and setTitle. Callers that read fields like titleText, subtitleText, modeImage or progressBar, or that call the old setters, need updating too. A caller calling setSelectedOffer simply fails to compile, which is the easy case. I should also check that nothing else on the binding already uses the name setSelected in a way that clashes.

A test should inflate the real offer layout through the concrete binding and assert the wiring. Each public field should be non-null and be the view with the matching id, with headerLayout, detailsLayout, actionLayout, slidingLayout and thirdContainer checked explicitly, since those are the slots where a silent swap can happen. It should also confirm that setSelected and setLabel change what the bound views show, the way the old setters did.